Error and diagnostic logging across the app goes through several unrelated helpers. This file reports caught exceptions through ErrorReporter, while other places use DebugLog or a helper with an unclear name (i.a.b_2). Caught exceptions and diagnostic messages should all go to one logging facility in the app's own utils package, under a single tag, so they are easy to find and filter. Exception handling behaviour itself must not change.

In the product edit presenter base, every caught exception goes to ErrorReporter.report. That covers deleting temporary image files, opening an image stream through the content resolver, the upload call, and deleting files after upload. One spot already calls the utils Logger by its fully qualified name to log "File was deleted". So this file uses two channels, and the rest of the codebase adds DebugLog and the unclearly named i.a.b_2. I plan a single Logger in com.tordabex.utils that wraps android.util.Log under one fixed tag. It has log(String) for debug output, error(String) for messages, and error(Throwable), which passes both e.toString() and the throwable so the stack trace is kept. Here I swap the import to com.tordabex.utils.Logger and turn each ErrorReporter.report call into Logger.error. The control flow stays exactly the same: the image loaders still return null after a FileNotFoundException, and the upload catch still swallows the IOException.

The same swap has to happen in the billing listeners, ProductDetailsFragment and its presenter, the image compressor, PrintDialogActivity and the data loading interactor. Imports that pointed at the old helpers or util packages for ColorUtils, DateFormatter and JsonParser also need to move to utils. The fully qualified Logger.log call in this file can probably become a plain call now that the class is imported. One thing to keep in mind is that Log output only reaches logcat, so any remote reporting that ErrorReporter did is no longer part of this path. A test should check that error(Throwable) logs the stack trace and that the null-return paths still return null.